The draw history view model has a misspelled field for the Magnum Powerball results, `magPowrballModel`. Every other game model is spelled correctly, and the response field it reads from is `magPowerball`. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used.

The view model has one public DataModel per game. Powerball's is named `magPowrballModel`, which breaks the pattern: `magModel`, `magLifeModel` and `magGoldModel` are all spelled correctly, and the response body it is copied from exposes `magPowerball`. The field is declared, set to a new DataModel in the constructor, and reassigned from the response body in the callback. I'll rename it to `magPowerballModel` in all three places. This is a straight rename with no change in behavior.

The field is public, so other code reads it directly. MagnumFragment passes `viewModel.magPowrballModel` to `showGame` for the Powerball string, and that call must use the new name or the build will break. Other references, such as layout binding expressions, might still use the old name, and the compiler won't always catch those, so I'll search the whole project for `magPowrball` before I finish. Nothing new needs a test. A clean build and the Magnum screen still showing Powerball results will confirm the rename.